The web view fragment keeps its location subscription alive after its view is destroyed. When the fragment goes to the back stack and its view is later recreated, a new subscription piles up on top of the old one. Stale subscriptions keep delivering location updates to a view that no longer exists. The location subscription should live only as long as the fragment's view, so each view has exactly one active subscription.

Right now `disposables` is created in onCreate. It holds the navigationService subscription, and in onViewCreated it also takes the `viewModel.location.subscribeMain(VasWebViewLocationConsumer(this))` subscription. Disposal of that container happens in onDestroy, which is tied to the fragment's lifetime, not the view's. A fragment can go through onDestroyView and onViewCreated several times between one onCreate and one onDestroy. Each time the view is recreated, another location subscription is added, and the earlier ones keep running against a consumer bound to a torn-down view.

I'll keep navigation in `disposables`, since it is subscribed once in onCreate and belongs to the fragment's lifetime. The location subscription goes into a separate `viewDisposables` container, initialised at declaration and cleared in a new onDestroyView override before calling super. I use `clear()` rather than `dispose()` because the container is reused for the next view; a disposed CompositeDisposable would immediately dispose anything added later. Because `viewDisposables` is not lateinit, onViewCreated no longer depends on onCreate for this container. The KDoc and the onCreate comment, which mention the location subscription and onViewCreated, need updating to match. A test should recreate the view, for example through a back-stack round trip, and check that only one location consumer receives emissions. It should also check that none are received after onDestroyView.